Across several activities, every Glide image load casts mContext to Context before passing it in, and each of those files imports android.content.Context only for that cast. The casts make the image-loading code noisy and the imports serve nothing else. Image loading should read cleanly, with no cast and no leftover import, and images should load and display exactly as before.

Right now each Glide.with call in these activities wraps mContext in a (Context) cast. In this activity that covers the business licence and the front and back of the ID card, each loaded with CenterCrop and RoundedCorners. A comment in UserOrderDetailActivity says the cast exists to pick a particular Glide.with overload. I still need to confirm the declared type of mContext in BindingActivity. If it already resolves to a single overload on its own, the cast adds nothing. If it is an Activity, the Activity overload will be chosen instead of the Context one. I believe Glide ties the request to the same activity lifecycle either way, so behaviour should not change, but I should check that.

Dropping the cast leaves the Context import unused in each file, so I remove it there. Activity stays imported here for its other uses. The comment in UserOrderDetailActivity that justifies the cast has to change so it only describes the loads. The check is that the project compiles with no ambiguous-overload error, and that each image view still shows its picture with the same crop and corner radius.